In the recharge amount picker, the click handler calls holder methods with unclear one-letter names (j, n). Readers cannot tell whether it reads a position or refreshes rows. It should use the standard RecyclerView position and item-refresh calls so the selection logic is readable, with unchanged behaviour.

Today the click listener reads the old selection through getSelectedIndex, then writes holder.j() into adapter.selectedIndex. It then calls n(index, new Object()) twice: once to redraw the row that was selected and once for the newly selected row. The comment already spells out the ordering that matters: the old index must be read before the overwrite, or both refreshes would land on the new item. j and n are opaque. Going by how they are used and how the neighbouring adapters pair them, they are probably the adapter position and a payload-based item change.

I'm replacing them with getAdapterPosition and notifyItemChanged and keeping the order and the non-null payload, which probably limits each refresh to a partial rebind. The bind method in the balance adapter compares against the same position call, so it needs the same rename. Otherwise selection would be computed through two different names. A test should check that picking a new amount refreshes exactly the old and new rows, and that onAmountSelected receives the new index.